The splash screen logo is supposed to spin continuously around its Y axis, but it sits still. Also, leaving the splash screen before its window is attached can crash on teardown. The logo should rotate as intended, and early exits should close cleanly.

In onAttachedToWindow, logoAnimator is built as an ObjectAnimator on the logo's rotationY from 0 to 360, with a 3000 ms duration, infinite repeat and a LinearInterpolator. Nothing ever calls start() on it, so the logo never turns. The fix is to start the animator right after configuring it, in the same place. Starting it in onCreate instead would not work, because the animator is only created once the window is attached.

Because logoAnimator is only assigned in onAttachedToWindow, it is null if the activity is destroyed before attachment, just like countdownTimer. onDestroy calls logoAnimator.isRunning() with no check, so that path throws. I'll add a null guard to match the timer's and update the comment to cover both fields. The cancel must still run when the animator exists, because an infinite animator would otherwise keep running against a dead view. A test should check that the animator is running after attach and that destroying the activity before attach does not throw.